Dragging the share image card slowly still counts as a tap when the finger is lifted, even after it has moved well past the 20dp limit. Any gesture that ends far from where it started should cancel the click and stop swipe reports until the finger lifts.

In ACTION_DOWN I record startX and startY from the raw coordinates and set isOnclick. In ACTION_MOVE the check against mMaxFiling uses disX and disY. These are probably the distance since the previous move event, with startX and startY moved forward on each event. If so, a slow drag moves only a small amount per event, never goes over mMaxFiling, and never clears isOnclick or sets upDownMoving. The 20dp cancel then only fires on fast flicks, which is not what the comment promises.

I don't want to change how disX and disY work, because the per-event movement logic probably relies on them. Instead I'll add downX and downY, set once in ACTION_DOWN, and compare the current x and y against them. That measures total travel since touch-down. A test should check two cases: a slow drag in many small steps that passes 20dp in total cancels the click, and a small jitter that stays under the limit still counts as a tap.